The Solar Flare spell's effect amplifier starts at 8 at level 1, which is far too strong at the low end and makes the spell badly overpowered. The amplifier should start at 1 and keep growing with spell level and the caster's power multiplier as it does now.

Right now getAmplifierForLevel returns 8 plus the truncated product of (spellLevel - 1) and getEntityPowerMultiplier(caster). Level 1 always yields 8 whatever the multiplier, and every higher level just adds to that large base. The base constant is the problem. The scaling term already behaves as intended, so I only lower the base from 8 to 1. The per-level growth and the truncation to int stay exactly as they are. I also update the comment so its worked examples match: level 1 gives 1, and level 3 with a multiplier of 1.5 gives 1 + 3 = 4.

Wherever this amplifier feeds into the effect, probably as a potion or effect amplifier, the spell gets much weaker. Tooltips or balance values that assume the old numbers probably need a look. A test should check three things: level 1 returns 1 for any multiplier, level 3 with a 1.5 multiplier returns 4, and fractional products are truncated rather than rounded.